After a key release finishes, the release-waiting screen still opens the old release dialog instead of the screen that shows the key-release request, signs it and fetches the issued certificate. It also no longer fits the reworked fragment base classes: the binding accessor, the constructor and the map-update callback have changed shape. Screen transitions are set with bare numeric animation ids that nobody can read. The screen should build against the current base classes, open the certificate screen after a release, and keep its existing polling and navigation behaviour.

Today ReleaseWaitingFragment extends BaseFragmentWithViewModel and passes a layout id plus a second argument, 2. It exposes its binding through getBindingOrNull and reads views through a `binding` property. When a release result arrives and the lifecycle is at least STARTED, it pops the back stack and calls ElroRelDialogs.show with the fragment manager, a false flag and the key request id. Its navigation to KeyRequestsListFragment, DocumentsListFragment and SignReleasedFragment uses FragmentTransactions.withAnimations with four raw integers.

The trigger is the shared base class rework. BaseFragmentWithViewModel now takes only the layout id, which DocumentsListFragment also reflects. The binding hook is getBinding, returning the nullable LayoutBinding. Views should be reached through requireBinding(). MapConsumer.accept now takes a nullable HashMap, so my override has to match. The other part is that the certificate flow has moved into ShowingCertificateFragment, which renders the request PDF, signs it and fetches the certificate. It replaces ElroRelDialogs as the target here. I keep the same call shape, with the fragment manager, false and keyRequestId, and I keep the STARTED guard. The existing comment about dialog transactions being dropped when the fragment is not started still applies.

For the views I switch every `binding.x` to `requireBinding().x` and do not cache a local. It is more verbose, but all three branches (extra renew, plain renew, not renew) run from a point where the view exists. A null binding there would be a real bug, and failing loudly is better than silently skipping UI setup. The AnimatedVectorDrawable cast stays as it is. Its comment already says the drawable must inflate to that type.

For transitions I replace the numeric ids with R.anim.enter_from_right, exit_to_left, pop_enter_from_left and pop_exit_to_right. One catch is that the paths to DocumentsListFragment used a different first id (…999) than the other paths (…997). Using enter_from_right everywhere unifies them. I need to confirm which named resource each number actually resolved to before I rely on that. The fragment container id 2131362330 stays numeric for now.

keyRequestRepository loses its private modifier. Probably a collaborator such as ReleaseWaitingRunnable or a helper now reads the AuthCertificateStore through the fragment, and I should check who needs it. The ElroRelDialogs import goes, and the ShowingCertificateFragment import comes in. accept keeps its guard of only acting when releaseState?.isLoading is false. That already ignores calls before onViewCreated and while a request is in flight, so a null payload needs no extra handling unless the body dereferences it, which I should check.

Tests should pin down a few things. A release result with the fragment at least STARTED pops the stack and shows ShowingCertificateFragment with the key request id. Below STARTED, nothing is shown. accept does nothing while loading or before releaseState is set, including with a null payload. The AUTH/SIGN result clears the back stack inclusively and leaves DocumentsListFragment. More than one key needing release leads to KeyRequestsListFragment. Each renew/extra combination sets the expected texts, colours and drawables without hitting a null binding.